IntroActivity still reaches shared app state through an inherited field named `context`, and its inflater as `inflater`. Elsewhere the shared object is now referred to as `playerContext`, with `layoutInflater` for its inflater. The activity needs to follow that naming so it keeps compiling, and so that the app-wide object is not confused with an Android Context. The intro's paging, indicators and completion recording must behave exactly as before.

Right now IntroActivity uses `context.settings.setIntroCompleted(...)` in two places. The Enter/centre key handler calls it with false when `goNextPage()` finds no further page, and the click listener calls it with true in the same situation. The page and indicator adapter builds its views through `context.inflater.inflate(...)`. The other code now reaches the same shared object as `playerContext`, for example `overlay.host.playerContext.layoutInflater` in the channel, day and EPG adapters. `Settings` also documents itself as `playerContext.settings`. So the activity's references are probably stale against the renamed base-class field.

I am only renaming references here, not changing behaviour. `setIntroCompleted` keeps its false/true split between the key path and the click path. The same layouts are inflated, and a null `parent` still triggers inflation while a reused view is returned as is. I considered calling `getLayoutInflater()` on the activity directly, but the rest of the code goes through the shared object, so I am staying consistent with it. `BasePlayerActivity` still needs a look to confirm it exposes `playerContext` and that nothing else in this file still uses `context` in the old sense. A test should check that finishing the intro by key stores false and by click stores true.